The About preference screen casts each `findPreference` result to `Preference` even though the lookup already returns that type. The IDE and lint flag these casts as redundant. They should go so the screen's code is warning-free and easier to read, while it still behaves exactly as before.

In the About activity, `build`, `openSource`, `privacy` and `contact` are each assigned by casting `findPreference(getString(...))` to `Preference`. The target fields are `Preference`, and the lookup probably already returns that type, so the cast changes nothing at compile time or runtime. It only adds noise and a redundant-cast warning. Nothing else in the method depends on the cast. The click listeners attached afterward, such as the one on `openSource`, work with the plain type.

I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter. The same cleanup applies to similar spots elsewhere: an adapter cast, a float cast on an int count, an interface cast on `this`, and Bitmap casts. The only risk is whether `findPreference`'s declared return type actually fits the field type. Compiling confirms that. Behaviour doesn't change, so no new test is needed. The screen should still show the same items and respond to clicks as before.